The favourite toggle from FavoriteActionsComponent cannot be positioned or sized by whoever uses it. The participant grid card needs to place the favourite icon in its top-end corner with padding and a fixed size, so callers must be able to pass layout in.

Right now favoriteActions takes only isSelected and onFavoriteClick. It builds the ActionIconComponent with a fresh Modifier.clickable, so a caller has no way to align, pad or size the icon. The grid participant card wants to align it TopEnd inside its Box, with container padding and GridCellParticipantCardDimens.favoriteSize. It currently calls the component with a signature that does not match (isFavorite, onChange, a modifier and a stray false), so it needs the extra parameter anyway.

I'll add a trailing modifier: Modifier = Modifier parameter, following the usual Compose convention, and chain clickable onto it. Because the default is Modifier, existing callers that pass only the two arguments keep the same behaviour. The click still sends !isSelected. The card's callsite then switches to favoriteActions with named arguments. Other callers still need a look to confirm they compile. A test should check that a passed modifier, such as a size or test tag, reaches the icon, and that a click still reports the inverted selection.